In PerfectSpinner, the end of initView and setLoading both style the loading overlay (background, text, text size, text and progress bar visibility), with the same code written out twice. A styling change made in one place can quietly miss the other. The wanted outcome is one shared source of truth for how the overlay looks when it appears, with the same visible result as now.

Today setLoading stores the flag, shows or hides loadingLayout, and when loading applies loadingBgColor, loadingTextColor, loadingText, loadingTextSize, and the showLoadingText and showLoadingProgressBar visibility. The block at the end of initView repeats the visibility toggle and that styling from the same stored fields, then calls invalidate and requestLayout. The duplication is the whole problem. The existing comment in setLoading already says the overlay is styled "as initView does", which admits the two copies have to be kept in step by hand. I'll have initView call setLoading(loading) and reword the comment to say initView goes through it too.

Passing the current field back in rewrites this.loading with the value it already holds, so that is harmless. Before I drop the trailing invalidate and requestLayout, I need to confirm that setLoading, or the visibility changes it makes, still lays the view out properly after init. I won't assume it does. No test targets this directly. A check that the overlay and its text look the same after inflation with loading set would pin the behaviour down.